The interstitial-frequency code in the reading ads manager is hard to follow because of its names. The field holding the recorded page indexes is called `arrayList`, and the parameter of `recordAdChapter` that receives it is called `popupArrays`. So the same list has two names, and neither says what it holds. Anyone tuning the ad interval has to read the whole method to find out that it is the set of distinct pages counted since the last shown ad. I want the list to have one clear name everywhere it is used, with the KDoc matching, and no change in behaviour.

Today `ReadingAdsManager` keeps an `ArrayList<Int>` created with initial capacity `settings.iAdFreq` and passes it into `recordAdChapter`. For each page not already in the list, that method checks whether the list size is at least `iAdFreq`. If it is, it tries to show an ad for the book. It clears the list only when an ad was actually shown, and then adds the current `pageIndex`, so the page that triggered the ad starts the next count. The logic is fine. The field is called `arrayList` and the parameter `popupArrays`, and neither name says "pages recorded toward the next interstitial". The `@param` doc already describes it as the recorded pageIndex list, so the name should say the same.

I am renaming both to `recordedPages`. I considered giving the parameter a different name from the field, but that keeps the two-names problem. Another option is to drop the parameter and have the method use the field directly. That would change the public signature of `recordAdChapter`, and other callers may pass their own list, which still needs a look. So I only rename, which keeps the signature's types and its behaviour the same. Inside the method the parameter shadows the field. That is harmless because they are the same object at the call site, but it is worth remembering. I also update the `@param` tag so the KDoc matches.

Nothing else in this file should need to change. I should search the project for any external reference to the private field, though none can compile outside the class. Named-argument call sites using `popupArrays` would break and need updating, so I will check for them. A test should still show that with `iAdFreq` = 3, pages 0, 1 and 2 are recorded and page 3 tries an ad. It should show that a failed show leaves the list growing and a successful one resets it to the triggering page. Revisiting a page already in the list should do nothing.